ReaderTest's check that tapping the topic opens the menu and that back returns to the book list repeats by hand the "which screen was started, and did this one finish" lookup that ScreensTest already has. This duplication should go, so both test classes assert screen transitions the same way.

Right now topicOpensMenuAndBackOpensList pulls the next started activity out of shadowOf(reader) and compares its component class name. It does this twice. After the back press it also asserts isFinishing separately. ScreensTest has a private helper, started, that does exactly this: it takes the next started intent, asserts the source activity is finishing, and returns the class name. I can make that helper package-visible and document what it checks, then call ScreensTest.started from ReaderTest. That is better than writing a second copy in ReaderTest, where the two could drift apart.

One side effect needs a check. The helper always asserts that the source is finishing, so the topic-click case now also requires MainActivity to finish when it opens MainMenu. The old test never checked that for the click. I still need to confirm the activity really finishes on that path. If it doesn't, the test is now pinning down new behaviour, and I'd have to decide whether that is intended. The back-press case keeps both its assertions.